The round progress bar in the common_work module depends on a dp-to-px helper from another university utility package. That dependency is unwanted, probably because the helper is being retired or the module should not reach outside itself. The default text sizes must still come out at 16dp in pixels, so the view looks and behaves exactly as before.

HtRoundProgressBar reads its styled attributes in the constructor. For topTextSize and thirdTextSize it falls back to UnitConverter.dp2px(context, 16f) when the attribute is missing, and that helper lives in com.prinetra.university.util. The file already imports com.blankj.utilcode.util.LogUtils, so the blankj utilcode library is on the classpath. Its SizeUtils.dp2px takes the dp value without a context, which removes the cross-package dependency without pulling in anything new.

SizeUtils.dp2px returns an Int, while getDimension expects a Float default, so I convert with toFloat(). UnitConverter probably returned a float and may not have rounded, so the fallback could differ by a fraction of a pixel. For text sizes that is acceptable. SizeUtils uses the system display metrics from Resources.getSystem(), not the view's context, which should be the same here. I still need to check other callers of UnitConverter in the project before the helper can go away. A test should confirm that when neither attribute is set, both text sizes equal 16dp in pixels.